Journeys that begin after login, such as changing the password from the mine tab, logging out from settings, or pressing back twice on the main screen, have no test coverage. Each new test would have to repeat the login steps. Tests for these flows need a shared, reliable way to reach MainActivity as a signed-in user.

LoginActivityTest already has a static login helper. It fills in the mobile and password fields and clicks R.id.login. It stops there, so every test that needs a signed-in Main screen has to start LoginActivity itself, wait for the next intent, check that it targets MainActivity, and start that activity. The new password and settings tests all need this, and copying those steps into each one invites drift. I'll add a static signIn(mobile, password) next to login. It starts LoginActivity with a fresh Intent, calls login, and uses waitFor until nextStarted returns an intent. It asserts that the component class name is MainActivity and returns the started MainActivity.

The helper stays static in LoginActivityTest so other test classes can import it statically, the way they already use pref and login. The wait matters because the login request probably completes asynchronously. The class-name assertion makes a failed or misdirected login fail right there, not later inside an unrelated tab lookup.